SelectNotificationActivity still uses the older helpers: UserUtil for the current user's id and CollectionUtil2 for empty checks on the selected recipients. Other screens, such as the device manager, the BLE add-member screen and the EP park screen, are moving to UserCache and CollectionUtils at the same time. This screen should move with them so the codebase has one way to read the current user id and test collections. Behaviour must not change. A new notification with no recipients still defaults to the current user, and notification auths are still built from the selected ids.

Today, when the activity starts in add mode and `selectedUserIds` is empty, it creates a new list and adds the current user id from `UserUtil.getUserId(mAppContext)`. The comment explains why: this lets the save button enable as soon as text is typed. Later, `buildNotificationAuths` checks `CollectionUtil2.isNotEmpty(selectedUserIds)` before making one `NotificationAuth` per id. The same helpers are being replaced across several activities in this pass. This file has to follow, or it keeps the old imports alive and leaves two lookup paths that could drift apart.

The change is a like-for-like swap. `UserCache.getCurrentUserId(context)` replaces `UserUtil.getUserId`, and `CollectionUtils.isEmpty`/`isNotEmpty` replace the `CollectionUtil2` versions, along with the two imports. I keep the call sites and logic as they are rather than inlining null/size checks. The other migrated files use the shared utility, and keeping it the same here keeps the codebase uniform.

Behaviour only stays the same if the new helpers match the old ones, so I still need to check two things. First, that `CollectionUtils.isEmpty` treats null as empty, because `selectedUserIds` can probably be null when no extra is passed. Second, that `UserCache.getCurrentUserId` reads the same stored id as `UserUtil.getUserId`. A test should pin down these cases: add mode with a null or empty selection yields a single-entry list holding the current user id; edit mode leaves the list untouched; and `buildNotificationAuths` makes one auth per selected id and none when the list is empty. I also need to find any remaining uses of `UserUtil` or `CollectionUtil2` before the old helpers can be retired.